On the hotel detail screen, the favourite toggle goes out of sync when the server refuses a request, for example with an expired login. The local "saved" state flips anyway, so the next tap sends the wrong action. A refused answer should leave the favourite state unchanged.

Right now the two favourite requests, one to remove and one to add, set `isSave` in `onFinished`. That callback runs whatever the outcome, so `isSave` flips on errors and on non-success codes. The icon only changes when `saveBean.getCode() == 1`. After a refusal the icon still shows the old state, but `isSave` claims the new one. The next tap then sends the opposite request from what the user expects. I'll move each assignment into the success branch next to `iv_save.setImageResource`, so the flag and the icon always change together. That leaves `onFinished` empty. The same pattern exists in `SpecialRoomActivity`, so I'll fix both.

A test should cover a favourite that was just removed. It then sends a tap with a bad token that gets refused with the login prompt, then restores the token and taps again. The second tap must add the favourite back, leaving one stored entry.